The comment sender no longer builds against the rest of the comment screen, and the send button has no usable way to start a send. The send button's launch site only has the thread id, the state holders and the paginator. It has no list state or repository to hand over, and it starts coroutine bodies as two-argument suspend functions. I want the sender to compile against the current state, loader and network types, and to be launchable from the send button so that tapping it runs the existing send flow. How that flow succeeds or fails should not change.

Today `CommentSender` takes a non-null `LazyListState` and a `TaskActionHandler` and offers two suspend entry points. The first, `collectSends`, watches the list through a `snapshotFlow` over `ListStateProbe(listState, 3)` and feeds a `LoadMoreCollector`. The second, `send`, posts the comment through `CallExecutor` on `Dispatchers.IO`. It treats the send as a success only when the response is successful and the body's `code` is 0. On success it raises the submitting flag and reloads through `CommentLoader`. On failure it shows the body's `msg` or "发送失败". Several names it relies on no longer resolve where the file expects them. `CallExecutor` is imported from `app.remote`, `TaskActionHandler` has no import at all, and `ListStateProbe` and `LoadMoreCollector` are used without any. The loaders and collectors now expect their state arguments under other types: `runtime.MutableState<*>`, `k0.MutableState<*>`, and `u0.q_2<*>` for the paginator. It is unclear why these are separate types, but a plain `MutableState` does not satisfy them.

The smallest fix keeps the call sites and points the imports at the right places. `LoadMoreCollector` becomes an alias of `app.detail.NearEndPrefetchCollector`, `ListStateProbe` of `app.detail.StateSupplier`, and `CallExecutor` of `data.repository.RepositoryTask`. `TaskActionHandler` comes from `scopes`. I cast the arguments to the expected state types at each call. `withContext` with the executor yields an untyped result, so I cast it to `Response<ApiResponse<ApiComment>>` so that `code` and `msg` can be read. I could introduce adapters or change the loaders' signatures instead. That would spread into `CommentLoadTask` and other users of `CommentLoader` and `CommentPageLoader`, which get the same casts.

For the send button, I could write a separate launcher class that wraps a sender. The button, though, already launches bodies as `functions.Function2`, the way `CommentLoadTask` now does. So `CommentSender` implements that interface itself. `invoke` starts `suspend { send() }` with `startCoroutineUninterceptedOrReturn` on the completion passed in. A secondary constructor matches the button's arguments and delegates with null list state and repository. It also takes a trailing continuation, which is ignored. To allow that, `listState` and `repository` become nullable.

Making them nullable has one important edge. An instance built through the button constructor must never have `collectSends` called on it, because it would pass nulls to `ListStateProbe` and `LoadMoreCollector`. I need to check that those accept nullable parameters at all, and that the list-bound path still always uses the primary constructor. `invoke` casts `completion` to `Continuation<Unit>` without checking, which is only valid because the launcher always hands over a real continuation. Inside `send`, the success test, the clearing of draft and parent only on success, and the catch that reports reload errors all stay as they are.

A test should launch a sender built with the button constructor through `invoke`. It should confirm that a successful response with code 0 clears the draft text and selected parent and triggers the reload. It should also check that a non-zero code, or a missing body, leaves the draft in place and sets `errorMessage` to the server message or "发送失败". A compile-level check should confirm that `collectSends` still builds with the list-bound constructor.